The model classes for the speaker's queue data have single-letter names: e for the queue list, b for a Douban entry, c for a Pandora entry and a for the base entry. Code that groups Douban channels or lists Pandora stations is hard to read and easy to get wrong. Give these types descriptive names and update every place that uses them. Behaviour must not change.

Right now ListAdapter2 holds a List<e> of groups. setData turns it into a flat rows table of group and channel indices, and getView casts each item to b so it can read p as the group header. The same letters show up elsewhere. UpdateUserViewRunnable groups Douban entries into e instances by their p value. PandoraHomeFragment filters entries of type c. ChannelSelectListenerApi passes List<e> to its listener. Nothing is broken, but b and e read like loop variables and hide what the code actually handles. I'm naming the types QueueList, QueueEntry, DoubanEntry and PandoraEntry, after what they hold. I'll keep the field names (a, b, c, p, d) as they are, because they're used very widely. Renaming them too would make a much bigger change and would mix a field rename with the type rename.

Because this is a type rename, every import, generic argument, cast and instanceof check has to move with it. That covers this adapter, the Douban runnable and listener classes, the listener interface, the Pandora fragment and DoubanAccountTest. Other users probably exist, so I need to search the whole project before I call it done. A partly done rename fails to compile, so the build itself confirms I got them all. The behaviour to preserve is the existing DoubanAccountTest check: four channel rows, with groups "[Languages, Styles]" in the order they first appear. That test should keep passing with only its types renamed.